The payment gateway management screen still depends on the old presenter and the old dialog classes from the legacy dialog package. The sibling management screens (payment methods, service fees, zip codes) are moving onto the newer app presenter and dialog2 APIs, and this screen should follow so the old classes can eventually go. The behavior must not change. Tapping a gateway still opens the edit dialog. Saving a gateway with id 0 still adds it, and any other id still updates it. Deleting still asks for confirmation naming the gateway the dialog was opened with. The info dialog still shows.

Today MgrPaymentGatewayActivity is parameterized on MgrPaymentGatewayPresenter. It opens GatewayInfoDialog for info, and PaymentGatewayDialog for editing. It wires the edit dialog through DialogBase.ItemSaveListener's onSave and DialogBase.ItemDeleteListener's onDelete. The save branch keys on gw.getId() == 0: it calls presenter.addGateway for new gateways and updateGateway otherwise. The delete path formats CommonStringRes.confirmDeleteFormat with the captured gateway's name and eventually calls presenter.deleteGateway. Gateways arrive through showGateways, which stores response.getData() and calls POSApp.getInstance().loadPaymentGateway() before rebuilding the view.

The need is consistency with the other manager screens, which are switching to the app.dialog2 and app.presenter packages in the same sweep. So I switch this screen to PaymentGatewayPresenter and to InfoDialog, PaymentGatewayDialog2 and BaseDialog2. The listener contract changes shape but not meaning. setSaveListener/onSave becomes setDataCallback with BaseDialog2.DataCallback and onResult. setDeleteListener/onDelete becomes setConfirmListener with BaseDialog2.ConfirmListener and onConfirm. The new presenter names the add operation saveGateway; updateGateway and deleteGateway keep their names. This matches the payment method screen, where addPaymentMethod becomes savePaymentMethod.

I could keep the old presenter and only change the dialogs. But the sibling screens migrate both together, and a half-moved screen would leave this one as the last user of the old presenter. I also considered letting onResult decide add versus update inside the presenter, but that would move behavior. The id == 0 check stays in the activity exactly as it is. The existing comment that the delete path uses the originally passed gateway, not the object given to the save callback, still holds, so the inner performDelete helper and the captured gateway stay.

The view callback is renamed to showPaymentGateways, presumably because the new presenter delivers results under that name. I need to confirm PaymentGatewayPresenter actually calls it, along with saveGateway, updateGateway and deleteGateway, since nothing else in this class would catch a mismatch at runtime. The loadPaymentGateway refresh in that callback must keep running before the view is rebuilt. Whether InfoDialog takes just a Context, and whether PaymentGatewayDialog2 accepts a gateway for both the edit and the new case, still needs a look at those classes. Any other caller of the old showGateways should be checked too.

A test should pin down four things. A dialog result with id 0 reaches saveGateway, and a non-zero id reaches updateGateway. Confirming delete shows a message built from the opened gateway's name and passes that same gateway to deleteGateway. Delivering a list through showPaymentGateways stores the data, triggers loadPaymentGateway, and refreshes the list or empty view.